The upload and attach helpers that drive source handling for the project chat now live in the same package as SourceController, but they cannot do their job. They need the controller's session id, local item map, event channel, region flag, upload-task builder and log-description helpers, and they need to trigger source reloads and upload-state processing. All of these are private today. The helpers should be able to reach exactly what they use inside the module, without widening the controller's public API. Outside code should still be unable to reassign the session id.

SourceController keeps nearly all of its state and behaviour private: sessionId, localItems, pendingReplaceIds, eventChannel, the isCn provider, loadSources, processUploadState, buildUploadTask, isRelatedToSession, quoteOptimistic, upsertItem and the describe helpers. That made sense while all the work happened inside the class. Now EnqueueUploadsCoroutine, UploadStateCollector and AttachSourcesCoroutine do that work from outside it. They read the session id and local item count for logs, build upload tasks, filter upload states by session, process those states, reload sources and emit toasts. With everything private they cannot compile against the controller, and the accessor-style names they call, such as getSessionId, runProcessUploadTask, runLoadSources and getActionFlow, are probably not things the controller offers.

I could add a layer of small public getters and run-wrappers on the controller. That doubles every name and makes the methods visible to any module. Instead I will widen the needed members to internal and point the helpers at the real names. The helpers share the module, so internal is enough, and the controller's public surface stays as it is: eventFlow is still the only public way to observe actions. The helpers then call processUploadState, loadSources(showSkeleton = false), buildUploadTask, eventChannel.emit and isCn() directly. In the same pass I will bring their stale references up to date: AttachmentOrigin, ProjectDetailSourceFileItem, ChatAction.Toast and taskId.value.

sessionId needs care. The helpers only read it, so it becomes internal with a private setter, and only the controller can change which session it belongs to. localItems and pendingReplaceIds are mutable collections, and internal visibility lets module code change them. I accept that, because the collector only reads localItems.size. Any writes should still go through upsertItem, which is also widened because it holds the merge rule for existing entries. eventChannel becomes internal so AttachSourcesCoroutine can emit a failure toast. It has no replay and an 8-slot extra buffer, so a toast emitted while nobody collects is lost. Because the helper uses the suspending emit, a lagging collector makes it suspend rather than drop the toast, which tryEmit would do.

summarizeText is a private extension on String?. Making that extension internal would put a summarizeText on every nullable string across the module, which is noisy and easy to misuse. So I will keep it private and add a thin internal describeText(value) that delegates to it. Log lines stay in the same length-and-hash form, and raw identifiers still never appear in clear text.

The behaviour of the widened methods must not change. buildUploadTask still treats any non-blank web URL as a URL task, even when a local path is also present. quoteOptimistic still emits nothing when the client key is null or blank. isRelatedToSession still matches on session prefixes of the client key or on a local item tracking the same task id or client key. Other callers that used the old accessor names probably need the same renaming, so I will search the module for them.

Tests can now reach these members from the same module. They should pin describeText: blank or null gives "-", and " ab " gives "len=2,hash=3105", as the comment states. They should pin the URL-over-local precedence in buildUploadTask and the null/blank client-key skip in quoteOptimistic. They should check that isRelatedToSession rejects states outside the session, so the collector drops them and logs the local count. Finally, AttachSourcesCoroutine should emit a Toast with the throwable's message on failure, or "Attach source failed" when the message is null.